The parking garage repository still runs on the app's old database layer: its own database class, a transaction helper that takes numbered action objects, custom key collections, and its own cursor and string helpers. The permit, permit type and permit account DAOs in the same package are moving to Room's database and connection types and to a generic repository base class. The garage repository should follow, exposing the same typed insert, bulk insert, update, bulk update and replace operations as those DAOs, while keeping its batched building lookup working as before.

Right now ParkingGarageRepository extends a raw AbstractRepository and holds an AppDatabase. Each write goes through DbTransaction.perform with a Function object, such as GarageAction with kind 2 or 1, ActionDispatcher with kind 24 or 22, or QueryBlock with kind 10, and the result is cast back from Object. The method names don't say what they do. getAccessCount inserts a garage and returns its row id, loadGarages inserts a list, saveGarage and saveGarages update, and replaceGarages replaces. Since replace has to reach the superclass from inside a dispatched action, there is a static replaceGaragesSuper plus a private superReplaceGarages bridge. loadBuildings walks a KeyedMap through KeyCollection, ItemHashes and KeyIterator, builds its IN clause through AnalyticsHelper, and splits departments with StringUtils2.

The need comes from the rest of the package. The permit DAOs now use RoomDatabase, performBlocking with a connection lambda, and repository.AbstractRepository<T> with insert, insertAll, update, updateAll and replaceAll. The garage repository has to match that base class or it won't compile against it. I'll make it AbstractRepository<ParkingGarage> over a RoomDatabase. Each operation becomes a DBUtil.performBlocking call with a lambda that calls the insert or update adapter directly. That means accessCounts.insertAndReturnId and insertAndReturnIdsList, and garageWriter.handle and handleMultiple. The lambdas that return nothing return Unit.INSTANCE. The numbered-kind dispatch classes go away in favour of inline lambdas, which are easier to read and need no casts. The adapters keep their constructor arguments, 16 and 15. The stale comment about kind 2 should now describe the insert.

For replaceAll, a Java lambda can call super.replaceAll(list) directly, since super inside a lambda still refers to the enclosing class. That lets me drop both the static and the private bridge. One thing still needs a look: what the base replaceAll does inside an already open performBlocking transaction. It probably calls back into the overridden insert or update, which open their own nested performBlocking. I expect Room to handle that, but I want to confirm it. The other DAOs wrap super calls the same way, so this matches them.

loadBuildings takes a SQLiteConnection and an ArrayMap<String, Building>. The early return on an empty map stays, now checked with map.isEmpty(). The chunking threshold stays at more than 999 keys. RelationUtil.recursiveFetchArrayMap calls loadBuildings recursively on each chunk. The query text stays the same, with StringUtil.appendPlaceholders adding map.size() placeholders before the closing parenthesis. Binding iterates map.keySet() from index 1, and it must follow the same order and count as the placeholders. The column lookup uses SQLiteStatementUtil.getColumnIndex, with the same early return on -1, and the statement is still closed in finally. Departments are split with StringsKt.split on "::::", case-sensitive and with no limit, matching the old behaviour.

Beyond this class, callers of getAccessCount, loadGarages, saveGarage, saveGarages, replaceGarages and replaceGaragesSuper need to move to the new names. The ActionDispatcher kinds 22, 23 and 24, and the GarageAction and QueryBlock uses tied to this repository, probably become dead code. Whoever builds the repository must now pass a RoomDatabase.

A test should check these things. Insert returns the new row id, and insertAll returns one id per garage. Update and updateAll persist changes. replaceAll leaves exactly the given list. loadBuildings leaves the map untouched for an empty key set and fills matching buildings for a small set. With more than 999 keys it still resolves every key through chunking. Departments come back split on "::::".